The media model class is called Image2, and its path field is imagePath. Yet it holds video records: it has duration, getMoviePath, and a toString that prints "Movie [...]". The name misleads anyone reading the activity and adapter. Rename the type to Movie, with moviePath as the field, so the naming matches what the list holds.

Right now ImageDisplayActivity keeps a static ArrayList<Image2> imageList. It fills the list in a cursor loop: each row becomes new Image2(cursor, activity), and count is set from cursor.getCount(). The class itself reads title, bucket_display_name, _data, mime_type, _id and duration. Its accessors and toString already describe it as a movie, and only the class name and the imagePath field disagree. I plan a plain rename with no behaviour change. Image2 becomes Movie, and imagePath becomes moviePath, which getMoviePath and toString both use. I am not adding a subclass or an alias, because that would keep both names around.

In this activity, only the static list's type, the local list variable's type and the construction inside the loop need to change. ImageDisplayAdapter's mValues field and its constructor signature must follow, or the activity won't compile when it passes imageList. Any other references to Image2 or imagePath still need a check. Tests should pin down that loading a cursor gives the same count and the same getMoviePath values as before.